In the points pool frame, the row-total recalculation and the place computation cast the result of sumRowScores to float even though it already yields a value that fits a float. These needless casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In recalculateRowTotal the result of sumRowScores(row, false) is cast to float before being stored in totalScore. In computePlace it is cast the same way before being stored in totalscore_sum. The method probably already returns float, so both casts do nothing except raise redundant-cast warnings. I want to drop them and change nothing else. The exception fallback that sets totalScore to 0 and the loop that compares against the other rows stay as they are.

The key check is the declared return type of sumRowScores. If it is float, or an integer type that widens implicitly, dropping the casts leaves the values bit-for-bit identical. If it returned double, the assignments would stop compiling without the casts, so I confirm the signature before editing. No other callers need changes. A test should pin down that row totals and computed places stay the same for a small sample pool, including a tied score.